The start-flow test launches the welcome screen twice after the guide: once to check it goes to the main screen, and again to check a refused saved password. The extra launch is redundant. One launch should cover both: the user stays saved but logged out, and the app still reaches the main screen.

Right now the test starts WelcomeActivity after the guide run, waits 2000 ms, and checks that MainActivity comes next. Then it saves the user with login password "wrong", starts WelcomeActivity once more, waits until UserEntity.toRead().isLogin() turns false, and checks the login name is kept. It never checks where that last splash navigates. That leaves an extra activity launch, and the refused-password case goes untested for navigation.

I plan to fold the two into one. Set the wrong password first, keep the returned splash from start(WelcomeActivity.class), and wait for the logout with waitFor. Then check the saved login name, call idleFor(2000), and assert nextStarted(splash) is MainActivity. The navigation check has to come after the logout, so it shows that a failed auto-login still goes to the main screen rather than stalling or sending the user back to the guide. I keep both comments but merge them into one.